The video playback screen calls the player's setUp with a bare literal 2 as the screen mode, in three places: local files, online URLs, and videos opened from an external URI. Nobody reading the code can tell that 2 means fullscreen. If the player library ever renumbers its modes, the code would still compile and quietly break. There is also a stray statement in the URI branch that computes a value and throws it away. The playback code should state its intent clearly and carry no dead statements.

In VideoPlayActivity, every non-private path calls videoPlayer.setUp(path, 2, title) and then startVideo(). That covers a local VideoBean, an online URL string, and a file path taken from the intent's URI. The 2 is a magic number. The JZVideoPlayer library from cn.jzvd exposes named screen-mode constants, and 2 is probably its SCREEN_WINDOW_FULLSCREEN. I'll confirm that value in the library before swapping so behaviour stays identical. I'm using the library's own constant rather than defining a local one like FULLSCREEN = 2. A local copy would still drift if the library changed, which is the whole reason to stop hard-coding the number. That means importing cn.jzvd.JZVideoPlayer here.

In the URI branch, path.lastIndexOf(".") is called with its result discarded. It has no side effect, so deleting it changes nothing. The real filename extraction further down uses nameStartIndex and substring, and I'm leaving that alone. The private-file branch goes through setUpPrivateVideo, so I won't touch it. Other files are being tidied alongside this, such as VideoAdapter dropping its SimpleDraweeView casts, but they don't affect this screen. There isn't much to test beyond confirming that each of the three entry points still opens in fullscreen and starts playing. A quick manual check for each is probably enough.